When a user turns off the user-experience switch in settings, the event that records the opt-out does not reliably reach the stored analytics rows. Each opt-out should be recorded every time, even after switching off and on repeatedly, and nothing sent while the switch is off should be kept. Today the switch state changes straight away, while events already sent are still waiting to be processed. Those events can then be judged under the wrong state. This matters because it loses the opt-out record and makes the on/off decision depend on timing.

ServiceBridge.setEnabled writes the "active" flag to prefs on whatever thread calls it, and isActive reads that flag. Events from ModuleEventSender.sendEvent are probably handled on the ThreadPool.executor worker, and that is where the flag is checked. When the settings popup confirms an opt-out, the opt-out event ("user_plan" appears in the stored rows) is probably queued first and the flag is flipped after. But the flag flip happens at once, while the event only runs later on the worker. So the event can see active=false and be dropped. It is the same race in reverse for anything queued just before turning the switch back on.

The fix I want is ordering, not a special exemption for the opt-out event. Letting setEnabled post its prefs write onto the same executor means every event already queued is judged under the state it was sent in. Whitelisting the opt-out event name would also work, but it adds a rule that has to be kept in sync. It also would not fix events that arrive while the switch is going back on. The cost of the ordering approach is that isActive no longer reflects a setEnabled call right away. Anything that reads it immediately, in the app or in tests, needs a look.

In tests this means waiting on the worker. I pull the existing submit-an-empty-Runnable-and-get idiom in AnalyticsTest into a static drainEventSenders helper, so other test classes can call it. SettingActivityTest needs a drain after each switch click before asserting isActive. The upload test can use it to settle its event work too. The existing while_off test just switches to the helper.

The new test should repeat the cycle five times, to catch a record kept only once. Each cycle clicks iv_user_switch, confirms with tv_btn_left in the latest popup, sends an "after_off" event, drains, and then clicks the switch back on and drains again. It then waits until five "user_plan" occurrences appear in the rows, asserts that there are exactly five, and asserts that "after_off" never does.